On the sign-in screen, the "forgot password" and "privacy policy" links need to be readable on the light window and need to open their pages. Right now nothing checks this, so a link can go pale or stop working without anyone noticing. Add coverage that catches both.

The sign-in screen from home() has two links, forgotPasswordButton and policyButton. Tapping them should start SubActivity hosting ForgotPasswordFragment or PrivatePolicyFragment. The existing tests cover submitting sign-up and sign-in, but nothing checks that these links can be seen or that they go where they should. The app may have a dark theme, so a light text colour would make them unreadable on the light window. I am writing this as a test in AccountTest only, since no layout or activity code is being touched. Each button and its fragment class are paired in one loop, which keeps the two cases identical.

The test pins two things for each link. First, Color.luminance of currentTextColor must be below 0.5f, meaning the text is dark. Second, after performClick, launchStarted(SubActivity::class.java) must host exactly one fragment, and it must be an instance of the expected class. I use single() so a stray extra fragment also fails the test. The second pass still clicks from the same home screen, which I expect to hold, but launchStarted needs a look to confirm it picks the newly started activity. Adding the test needs new imports for Button and Color.